The button in HostFragment calls a helper named startService. That name is misleading, because the helper does not start a service. It runs a forced, non-silent update check for MainActivity. The helper and its caller should be named for what they actually do, so readers are not misled.

In HostFragment.onViewCreated, the button's click listener launches a coroutine on viewLifecycleOwner.lifecycleScope and calls startService(host()). The helper in app.launch only calls UpdateChecker.checkForUpdate(activity, force = true), and its own doc comment says it runs the update check, not silently. Android has a framework method called startService, so the name suggests that a background Service is being launched, which is wrong. I am renaming the helper to checkForUpdateNow. The "Now" reflects both the forced check and the fact that the result may be surfaced to the user.

This is a pure rename. Behaviour stays the same: the same coroutine scope, the same host() argument, and the enableButton launch untouched. I only need to update the import and the call here. Other callers of startService in app.launch probably exist and still need a search, since the helper is internal. No new test logic is needed. An existing test that clicks the button and expects a forced update check should still pass.